Mention tagging behaves differently across the comment and reply dialogs. In the new-feed reply dialog, text like "name@bob" still tags bob, and repeated searches pile duplicate users into the known list. Tagging should follow one rule everywhere, so users see consistent tags.

In ReplyNewFeedDialogFragment, getMentionObjects checks each entry of knownUsers against "@" plus the quoted userName, followed by a no-word-character lookahead. Unlike the comment and reply dialogs, it has no (?<!\w) lookbehind, so an "@" in the middle of a word, as in an email address, counts as a mention. It also keeps an addedIds list, because the search callback does knownUsers.addAll(data) and the same user can appear several times. The other dialogs each merge search results their own way. Two remove the older entry and append the new one; ReplyDialogFragment skips users it already has. That is the same idea written three ways.

Instead of copying the lookbehind and one merge loop into this file, I move both the mention test and the merge into GeneralClass, as isMentioned and addSearchedUsers, and call them from all four dialogs. With the merge done in one place, knownUsers should probably no longer collect duplicates, so addedIds can go. I still need to confirm that the helper's dedup by _id makes that true. The removed loops in the other dialogs take their Objects imports with them, and the remaining files that build mention lists need a look too.

Tests should pin down the cases where text differs at the edges. "x@bob" and "@bobby" must not tag bob, while "@bob," must. A user found by an earlier search must stay taggable. A user returned by two searches must still be tagged only once.